When the battle screen draws the loading animation stretched to the full view, it calls the animation with scale factors. It should reach the scaled drawing routine explicitly, so the two calls no longer look alike. The loading frame must fill the view, not sit in a corner.

In both places in BattleScreen2 where a frame rectangle is known, the code computes scaleX and scaleY as the view size divided by the frame's width and height. It then calls CityScene.getInstance().loadingAnim.draw(gl, scaleX, scaleY). The else branches call draw(gl) with no scale. Sharing one name for the scaled and unscaled forms is probably what makes these calls unclear or mis-resolved. The scaled routine is clearer under its own name, drawScaled. Other call sites across the project are being renamed in the same spirit.

I only switch the two scaled calls to drawScaled and leave the unscaled draw(gl) calls alone. The scale computation stays the same, including the comment's example of a 240-wide frame on a 480-wide view giving scaleX 2. I still need to confirm that the animation class has drawScaled(gl, float, float) and that no other caller still uses the old three-argument draw. A test should check that a frame with a rect fills the 800x480 view and that one without a rect draws unscaled.